When saving a downloaded avatar fails, the avatar handler still records the new avatar hash and fires the avatar-updated events. Storage and listeners then believe a fresh avatar exists when no file was written. A failed write should leave the stored hash and events untouched.

In processAvatarReady the file write sits in a try block. On success, clearAvatar is called on the images store. Any exception is caught and logged, the finally block closes the stream, and then execution falls through to the group/user branch. That branch calls mStorage.updateGroupAvatar and mTM.fireGroupAvatarUpdated, and presumably the user equivalents in the else branch. So a failed write still updates the stored hash and notifies listeners. Afterwards the hash probably says "up to date" and a retry may never happen, while the UI looks for a file that is missing or stale.

The smallest fix is to return from the catch block. The finally block still runs and closes the stream, and the update and notification are skipped. Moving the whole update section inside the try would also work, but it would pull the storage and event calls under the broad catch and change how their own failures are handled. I also need to rewrite the comments that describe the fall-through. A test should force createFile or write to throw and check that neither updateGroupAvatar nor the fire call runs, while a successful write still triggers both.